When the JSON response is malformed, the callback logs the parse error but still shows the message it normally shows after a successful save, even though nothing was stored. Users are told the operation worked when it did not. The message should appear only when the response parses and the items are actually saved.

Inside JsonResponseCallback, the parse and save work runs in a try block. It builds a JSONObject from jsonInfo, loads the stored array through JsonHelper.array, copies the values into it, and saves once through MediaHelper.add. A JSONException is caught and passed to ExceptionLogger.log. The call that shows the message sits after the try/catch. It uses slice 18-45 of encodedArray() and flag 0. Because of where it sits, it runs whether or not parsing succeeded, and the existing comment even says so. That is the cause of the misleading feedback.

The simplest fix is to move that call into the try block, directly after MediaHelper.add. Then it only runs once the values are parsed and saved. Any JSONException skips it and the catch just logs. I keep the arguments exactly the same: the context, CodeRange.slice(encodedArray(), 18, 27, 3019), and flag 0. I don't add a separate failure message, because nothing in the current code asks for one. I'm not sure whether the message call or its helpers can throw something other than JSONException. If they can, that still needs a look, since now it runs inside the try. The stale comments need updating too. A test should feed malformed JSON and check that neither a save nor the message happens, then feed valid JSON and check that both happen exactly once.